When a program's channel is one the user isn't allowed to use, the program and recording detail screens only adjust which context actions are shown. Nothing on screen says why the actions are missing. The screens should show a short "no permissions for this channel" message whenever the channel lacks permission, and hide it otherwise. It should stay in step with the actions as the data updates.

In ProgramDetailFragment, each observer computes a context-action visibility object `ca` with requireContext() and passes it to binding.contextActionView.setActionVisibility. This happens in four places: the initial sharedData observer and three other observers that recompute when their data changes. RecordingDetailFragment does the same in two observers. The permission state already drives which actions appear, but no view tells the user about it. I'll add a text view, channelNoPermissionsText, to the layouts, and set its visibility next to every setActionVisibility call. That way the text can never disagree with the action buttons, whichever observer fired last.

Rather than repeat the permission check in each fragment, I'll add a helper on the visibility type, channelNoPermissionsTextVisibility(), that returns a View visibility constant. The logic then lives in one place. The layouts for both fragments need the new view with a string resource. The helper's condition still needs a look, probably against whatever field already marks the missing channel permission. A test should pin down that the helper returns VISIBLE when the permission is missing and GONE otherwise, and that the text updates when a later observer recomputes `ca`.